Across the guild shop page and several other screens and guide steps, each fire-and-forget background task is put into a throwaway local variable (t, t1, t2, task, invoker) used only to call start(). This is noise and adds names that do nothing. We want these sites to read as a single statement without changing behaviour.

In GuildShopPage, the refresh logic and the onClick handler for creditRefresh and currencyRefresh each build a RefreshShopTask with the guild id and a mode number (3 or 4 in the refresh branches, 2 and 1 in the click cases). Each task goes into a local variable whose only use is the next line's start(). Nothing keeps the reference, so the variable carries no meaning. It also forces different names in the switch cases (t1, t2) only to avoid clashes in the shared switch scope. The same pattern appears in ReviveTask, ReviveClickListener, GuildSupportPage, SaveSettingsClickListener, DefeatRetreatTipStep and GuideManager. GuideManager has it twice.

I'll chain start() directly onto the constructor at every site. Constructor arguments and call order stay exactly as they are, so the result is the same. Keeping a field instead would only make sense if something later needed to cancel or inspect the task, and nothing at these sites does that. No tests are needed for behaviour. The build just has to compile, and a quick check of each screen should show its refresh or save still fires.